The Hilt-backed fragment base classes, HiltComponentFragment among them, extend BaseFragment4 and override its members c(), f2, g2 and s2. From the way they are used, these are probably the fragment's context getter, the two attach callbacks and the layout-inflater hook, but the names make that hard to tell. Anyone reading or debugging the context wrapping or the injection has to work it out. The wanted outcome is that these classes build directly on the standard AndroidX Fragment and override its documented lifecycle methods. Context wrapping, one-time injection and the stale-activity check must behave as they do now.

HiltComponentFragment extends BaseFragment4 and overrides c(), f2(Activity), g2(Context) and s2(Bundle). c() returns null when super.c() is null and disableGetContextFix is false. Otherwise it lazily wraps the context via ensureContext() and returns the wrapper. f2 calls super and then checks that an existing componentContext still matches the activity. g2 calls super, then ensureContext() and inject(). s2 clones the parent inflater with a component-aware context wrapper. These are plainly the roles of getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater, but under names that hide it. ensureContext also calls FragmentGetContextFix.a, whose meaning is unclear from the name alone.

I want the class to extend androidx.fragment.app.Fragment directly and override getContext, both onAttach overloads and onGetLayoutInflater, each still delegating to super. I also want to call FragmentGetContextFix.isFragmentGetContextFixDisabled by name. An alternative would be to keep BaseFragment4 and only rename its methods there. But each of these Hilt bases uses only the fragment contract, so depending on the framework type directly is clearer. The bodies stay the same: the null check, the lazy wrap, the stale-activity check and inject().

There are edge cases. With the renamed override, getContext must still return null while detached unless the fix flag is off. The private ensureContext must call super.getContext(), not this.getContext(), or it would recurse into the override. The Activity overload of onAttach is deprecated but still called by the framework, so it should stay. Whether both overloads run, and in what order, should be checked so that inject() still runs only once.

Several sibling classes share this pattern: HiltFragment11, HiltBaseFragment2 and BaseHiltFragment2. They need the same switch. Their comments that still say c() should probably be updated too. Subclasses that call c(), f2, g2 or s2 directly, or that rely on other BaseFragment4 members, still need a look. A test should check three things. First, attaching a fragment injects exactly once. Second, getContext returns the wrapped context while attached and null after detach when the flag is on. Third, inflated views receive the component-aware context.